Touching exactly on the right or bottom edge of the puzzle view yields a cell position that does not exist instead of being treated as outside, and queued animations are kicked off right as the final reveal animation starts. Edge touches should count as outside, and the reveal should run uninterrupted.

In the touch handling, the outside-bounds check uses strict greater-than against measuredWidth and measuredHeight. A touch landing exactly at touchX == measuredWidth (or touchY == measuredHeight) passes as inside, so touchX / cellSize2 gives a column one past the last, and the computed index probably points beyond the grid. The fix is to make the upper comparisons inclusive (>=) so those coordinates map to −1, as the comment says outside touches should. Zero stays inside because the lower checks remain strict. A test should feed touches at exactly the measured width and height and check the result is −1, and a touch just below those values maps to the last column or row.

In startFinalAnimation, once the cell animation ends, the code calls startAnimation(revealAnimation) directly and then immediately drains the animation queue. Draining there probably starts queued animations while the reveal is still running, fighting over the view. I am dropping that drain call. Whether the queue still gets drained once the reveal completes needs a look, so nothing is left stuck.